The battlefield code does not build against the battle canvas as it stands. It calls a tip method, a map field and a level index that the canvas does not have: the canvas holds the battlefield as `world`, the level setting as `difficulty`, and shows text through its message box. Separately, the slot icons are never drawn over the map. These are the buildings down the left edge and the unit cards along the top. The battlefield should compile, use the canvas's real members, and draw those icons during the battle.

Right now Battlefield reaches into BattleCanvas.instance in three places. When a side 0 unit dies it calls showTip. When the castle grows it walks map.troops. In tickEconomy it checks levelIndex != 3 before adding incomeRate * 2 to gold. The canvas now names its Battlefield `world` and its level setting `difficulty`. I'll point these three references at the canvas's real members: showMessage for the death notice, world.troops for the loop, and difficulty for the income check. Each keeps its current behaviour. Only side 0 gets the "战死了!" message, the loop still shifts units past 440 - leftTurret.offset by the era delta, and the 9999 cap still applies afterwards.

Nothing draws the slots yet. Each Building already knows its own place: buildings sit at x 0, stacked 17 px apart, and cards sit at y 0 at 22 + (type - 27) * 22. So I'd rather have Battlefield loop over slots and upgradeSlots and call each entry's draw than have Battlefield lay out icons itself. The entries come out of Vectors, so each needs a cast to Building.

Building.draw probably narrows the clip to its own icon. I'll reset the clip to the whole 176x208 screen at the end, so whatever paint draws next is not cut off. BattleCanvas.paint still has to call the new method after the map, and Building.draw needs a look to confirm how it handles the clip. A test should check three things: icons land at those coordinates, the clip is full screen afterwards, and no income is added when difficulty is 3.